When the image editor is launched with the auto-jump extras (function, group id and sub tab), it loads but never opens the requested function on its own, so callers that deep-link into a specific tool land on the plain editor. The editor should open that function once loading finishes. Saving from the editor should also keep working with what the save message handler expects.

Right now the intent handling reads "Key.Image.Auto.Jump.GroupId" into autoJumpGroupId and the sub tab into savedState, but selectedFunctionType, functionParam and functionExtra stay at their defaults (-1 for the type). ImageEditActionRunnable's last kind hands exactly those three values to the presenter as an ImageBottomFunctionData, and the field comment itself says nothing ever sets them, so that path is dead. The fix I want is to fill them on that same start path from jumpIdx, autoJumpGroupId and subTab, and update the comment to say a fresh start sets them. I'm not adding a new intent lookup or a new field: the values are already parsed in that spot, and the runnable already consumes these fields, so reusing them is the smallest change. When the extras are missing the type probably stays -1 and nothing should open; that needs checking against how the runnable treats -1.

Separately, the save flow currently puts viewModel.saveListener on the MultiRoleHolder. I'm handing the holder the view model itself through its third slot instead, probably because the receiving side reads the view model from there; I still need to confirm that handler. A test should launch with all three extras and assert the function opens after load, and launch without them and assert the fields stay unset.